The delete-file JS handler validates its incoming bean through a helper whose class and method names (`b.k`) reveal nothing about what they do. Readers of the handler cannot tell what is being checked. The validation should go through a utility whose name states its purpose, with the same behaviour.

Right now `DeleteFileJsHandler.exec()` calls `b.k(jsBean())` from the mss utils package. If that returns false, it reports error -1000 with "Not valid args", logs the same message under the handler's tag, and returns. The behaviour is fine; the trouble is that `b` and `k` say nothing, so anyone reading the handler has to open the utility to learn it is a bean-validity check. I'm renaming the utility class to `CommonUtils` and the method to `isValidBean`, and keeping the error path exactly as it is.

I rename rather than add a wrapper, because a wrapper would leave two names for one check. The cost is that every other caller of `b.k`, and probably other JS handlers in the same package, have to move to the new names in the same change, or the build breaks. I still need to search for those callers. The logic itself doesn't change, so a test only needs to confirm that an invalid bean still produces the -1000 callback and that a valid one goes on to the delete.